HomeFragment has several names that say nothing or say the wrong thing. The activity-scoped LocationAddressViewModel is held in a property called userViewModel. The random native-ad index is called r. The FrameLayout that holds the banner AdView is called adText, though it holds no text. The category ids captured for the "load more" links in the cars, electronics and estates sections use snake_case. A reader has to work out what each of these is, and the view-model name points to the wrong thing. I want these names to say what they hold, with no change in behaviour. The same naming cleanup is happening across the other fragments.

The fragment gets three view models with activityViewModels(). Two of them are named after their type: nativeAdsViewModel and categoriesViewModel. The third holds a LocationAddressViewModel but is named userViewModel. Someone searching for user state would land on it and be misled. I'll rename it to locationAddressViewModel so it matches the pattern of its siblings. This property name is private, so no other file can see it. The hunks I'm editing don't reference it at all, so I still need to check the whole of HomeFragment for other uses of userViewModel and update each one, or the build breaks.

Native ads are shown in two places. One is the load callback, where the ads are first stored on nativeAdsViewModel.nativeAds. The other is the path that reuses that list when the view is recreated. Both pick an element with Random.nextInt(size) and store the result in r. I'll call it index. Neither path changes its logic. Both still guard against nextInt(0): one by the isNotEmpty check that its existing comment refers to, the other by the explicit isNotEmpty() check. The selected ad still goes to showNativeAd, and in the callback the stores adapter still gets the list through setNativeAds.

In loadBannerAd, the local adText is bound to binding.adViewContainer, which is a FrameLayout. When App holds no native ad, an AdView is added to it. The name suggests a TextView, so I'll use adContainer. The early branch, taken when App.getInstance().nativeAd is not null, hides the container and creates no AdView. That branch stays as it is. So do the AdView creation, the ad unit id taken from R.string.banner_home_screen, and the call to AdsManager.loadBanner.

The cars, electronics and estates sections each read it[0].category_id into a local named category_id. They capture it in the click listener of the matching "load more" TextView, which calls navigateToCategory. Kotlin convention for locals is camelCase, so categoryId. Only the local changes. The model property category_id is part of the data class and maybe the JSON mapping, so I'm leaving it alone.

There is one subtlety in these sections. Each lambda parameter is the implicit `it`, and the click listener's own `it` shadows the outer list. That is exactly why the id is captured into a local before the listener is set, so the rename must keep that capture in place and not inline it[0] into the listener. The existing assumption stays as well: every ad in a list shares the first ad's category, and the listener is set only when the list is non-empty. I am not taking that on here.

Other sections in the file may use the same snake_case local. I'll grep for category_id used as a local and bring any others in line too, so the file is consistent. There's no behaviour to pin down beyond "unchanged". A compile plus the existing UI behaviour is the check. If anything, a smoke test should confirm the following: tapping each "load more" link still navigates to the first ad's category; the banner AdView still lands inside adViewContainer when App has no native ad; and a recreated view still shows a cached native ad without reloading.